On the custom battery widget editor, Apply hands the widget straight back to the caller without the premium check and background-file handling that the other editors go through. A premium battery style can therefore be applied without being unlocked. The help icon at the top of the screen also does nothing. The battery colour list relies on an unclear callback whose effect is hard to confirm. Apply, back, help and the shadow, round and border step buttons should all behave consistently with the rest of the app. Choosing a colour should visibly update the preview.

Right now the battery screen wires most of its buttons with inline lambdas. Back calls finish(). Each shadow, round and border minus or plus button calls decrementProgress or incrementProgress on its SeekBar, passing a small listener class. Apply builds an Intent, puts the widget as Gson JSON under "data_widget", sets RESULT_OK and finishes. ivHelp gets no click handler in this setup at all. The colour adapter for rvBatteryColor receives `new b(14, this)`, built from an import out of androidx.core.view.inputmethod. Nothing in this file explains what that object does when an item is picked.

The real problem is Apply. BatteryClickListener already exists with action codes for this screen. Its case 2 checks OtherUtils.isPremiumWidget, consults premiumDao and shows PremuimDialog when the widget is not unlocked. Only after that does it deal with croppedFileName and return the result. The inline lambda skips all of that, so a premium battery style goes back to the caller unchecked. It also never handles a cropped background that differs from the current one. Case 1 already starts HelpActivity, which is exactly what the missing ivHelp handler should do.

I could bolt the premium logic into the lambda. But that would duplicate case 2 and let the two copies drift apart, and the other editors already route through per-screen click listeners. So I'll send every button through BatteryClickListener with its code: 0 back, 1 help, 2 apply, 3 and 4 shadow minus and plus, 5 and 6 round minus and plus, 7 and 8 border minus and plus. Before relying on this, I need to confirm that cases 0 and 3 to 8 do what the lambdas did. Back should still just finish, and each step should move the matching SeekBar and refresh the preview. The class comment describes the step codes as border, alpha and radius, which doesn't match how I'm mapping them. I'll correct it to shadow, round and border.

For the colour list I'll drop `b` and its import and pass a plain lambda that calls widget.setGradient(item) and then refreshPreview(). That makes the effect of a pick obvious and matches how the other controls here update the widget.

Other things need to line up with case 2 as well. It reads activity.widget, premiumDao and croppedFileName directly, so those fields must stay reachable from the listener. It still calls widget.getBackground() and premiumDao.find(id, type). Those probably need to become getItemBackground() and a lookup by style and type, to match the current model and DAO. The dialog callback class it names also needs a look. The binding must expose ivHelp and the step buttons under the names I'm using, so the role-name fields in the generated bindings need checking. The f.y(0, …) call on the recycler stays as it is. The comment above Apply should say it now goes through the premium check.

A test should pin down several things. Each button triggers its own action code. Apply on a non-premium widget finishes with RESULT_OK and a "data_widget" extra that deserialises back to the same widget. Apply on a premium widget without a matching record shows the dialog and leaves the screen open, without finishing or setting a result. Help opens HelpActivity. Tapping a colour item changes widget.getGradient() and refreshes the preview. The cropped-name handling should be covered for a null, an empty and an unchanged name, none of which should be passed on.